The satellite menu view casts the item coordinates it reads from the item data to float in several places: the two translationY animations and the filling of menuItemCoordinates. These casts are redundant noise that lint flags and that hide the actual types. Remove them without changing any animation or coordinate behavior.

In SatelliteMenuView, three spots cast values read from itemDataArrayList to float. The first is the translationY for the overlapped item frame, which takes getItemY() minus 150. The second is the translationY for a menu item being restored, which also sets alpha back to 1f. The third is where getItemX() and getItemY() are written into menuItemCoordinates. I expect the getters already return float, or a type that widens to float on its own, so the casts add nothing. That matters most for getItemY() - 150. If getItemY() returned double, dropping the outer cast would stop the code compiling.

So before I strip the casts, I need to check the return types in the item data class. If they are float or int, the arithmetic and the values passed to translationY stay exactly the same. The duration of 250 and the AccelerateDecelerateInterpolator stay as they are. There is no behavior to test. A clean compile and an unchanged animation on screen are enough. I am leaving the item data class alone.